The call dispatcher in this file has fallen out of step with the rest of the codebase. It still refers to old names for the icon switcher's fields, the download/export handler and its pending request, the share-inbox handler and the deferred runnable. It also uses a private equality helper, while the surrounding files are moving to the single null-safe equality check from the Kotlin runtime. The file should use the current names and the shared equality check so the project builds consistently. Every channel method (icon "set", "saveDownload", "peek", invite acknowledgement) must keep its present behaviour.

The dispatcher switches on a case number and casts the target to a concrete handler. In case 0 it validates the "set" argument against the switcher's icon map, then schedules a runnable on the switcher's executor when a flag is not set. Case 1 saves a download, with a byte limit of 134217728. It records the pending request and either dispatches to an executor on SDK 29 and later, or opens a document picker with request code 43151. If the picker throws, it posts a failure runnable. Case 2 handles the share inbox, where "peek" needs a 32-character hex id. The invite acknowledgement loop keeps every entry whose id differs from the acknowledged one.

The neighbouring classes have been reshaped. The runnable is now DeferredAction, and its case 4 casts its first argument to SharePayload and calls loadPending. The icon switcher now exposes an aliases map and a running flag. The export side is called DocumentExporter, with an activeRequest field and a handler. Its request object is ExportRequest, and the failure carrier is BoundAction. This file still names the old types and fields, so it no longer lines up with them. I update every reference to match. The constructor argument order and the case numbers passed (0, 3, 4) stay exactly as they are.

For equality, the other files replace Equality, CommonUtils and UpdaterBase helpers with Intrinsics.areEqual. I do the same for the invite comparison and import kotlin.jvm.internal.Intrinsics. I could keep a local helper, but a null-safe equals exists in several places under different names, and that is the duplication being removed. Using the runtime's version means one implementation with well-known null handling. An entry cast to String may be null, and areEqual handles that without a null check of my own. The Kotlin runtime presumably already ships with the app, since other files import from it, but that is worth confirming.

The subtle spot is the icon guard. The old code executed the action when `closed` was false. I now read the switcher's `running` flag with the same negation. The name suggests a different meaning, so I need to look at how LauncherIconSwitcher sets and clears that flag. Concurrent icon changes should still be gated, and a torn-down switcher should still refuse work, just as before. If the meaning really does differ, the condition has to follow what the switcher does, not the name. The "invalid_icon" check moves from icons to aliases. Those keys need to be the same icon names the Dart side sends, or valid requests will be rejected.

Nothing in the control flow changes. The error codes and French messages stay as they are, as do the size limit, the SDK branch and the hex pattern. The only work is keeping the names and imports consistent. Any other dispatcher or runnable that still uses the old helper or class names needs the same update before the old names can go.

Tests should cover the following. "set" with an unknown name returns "invalid_icon", and a known alias name reaches the executor. "saveDownload" rejects empty or oversized payloads, and refuses a second call while a request is active. "peek" with a malformed id never reaches the executor. Acknowledging an invite removes only that id, leaves the others in order, and does not fail on a null entry.